Resource references in the language screen, and in several other activities, go through per-type import aliases such as DrawableRes and LayoutIds instead of the generated R class. Each file picks its own set of aliases, so readers have to map names back to resource types in their heads. Searches for R.drawable or R.layout miss these call sites, and the aliases also leak into comments. The wanted outcome is plain R.layout, R.drawable, R.string, R.id and R.color references used the same way across these activities, with no change in which resources get loaded or how the screens behave.

Right now LanguageActivity imports R.drawable under the alias DrawableRes and R.layout under the alias LayoutIds. getContentView returns LayoutIds.activity_language. buildLanguageList adds twelve LanguageItem entries, each with a DrawableRes flag icon, from Hindi through English. updateDoneButton switches emptyIcon between DrawableRes.ic_done_enabled and DrawableRes.ic_done_disabled and sets isEnabled to match. Nothing here is broken at runtime. The aliases point to the same generated integer constants that R.drawable.x would give. The trouble is readability and consistency.

The aliases differ from file to file. LanguageNavActivity also aliases string and id as StringRes and ViewIds, and ProfileActivity adds ColorIds. Anyone reading the code has to check the import block to know what kind of resource DrawableRes or LayoutIds names. A project-wide search for R.drawable.flag_hindi misses these call sites. In ProfileActivity the alias has crept into a KDoc comment that talks about StringRes.cm.

I have two ways to make this consistent. One is to keep aliases but standardise their names everywhere. The other is to drop them and import R once. Standardising aliases still leaves a layer of indirection that Android developers don't expect, and I'd have to keep every file in line with it. Importing com.elvora.stracker.bodydiary.R and writing R.layout, R.drawable, R.string, R.id and R.color is the idiom people already know. It also needs only one import line per file, so I'm going with that.

In this file the work is mechanical. I replace the two alias imports with a single R import and rewrite every DrawableRes and LayoutIds usage. Each resource name stays the same. The twelve languages keep their order, their codes and their selected flag of false, so the list behaves exactly as before. That includes the existing quirk where the result of the system-language comparison is never used and no item gets preselected, which I'm leaving alone because it's outside this cleanup. In the other activities I do the same with their larger alias sets. I also fix comments that mention an alias, like the StringRes.cm note in ProfileActivity. The edge case I need to watch is a file that might already import some other class named R, such as android.R. It still needs a look, because an unqualified R would then be ambiguous or resolve to the wrong class. I should also grep afterwards for any leftover alias usage, since one stray reference would fail to compile.

Since the resolved IDs are the same, the compiler is most of the check. A useful test would still pin down that the language list has the same size, order, codes and flag drawable IDs as before. It should also check that updateDoneButton(true) enables emptyIcon with the enabled drawable and updateDoneButton(false) disables it with the disabled drawable. A quick check that the activity inflates R.layout.activity_language would cover getContentView.